The primary widget preview screen no longer matches the launcher core it runs on, and several of its behaviours are broken as a result. The settings action tries to post the launch-settings event through the wrong object. The filter for excluded packages depends on helpers that are gone. The list's leading spacer is sized from resources rather than the toolbar. The screen should build against the current component, scrollbar and event APIs. Tapping settings should open launcher settings. Huawei and disabled packages should stay out of the widget list. The spacer should line up under the toolbar.

Today `PrimaryWidgetPreview` is written against names the core no longer offers. `openSettings` calls `postEvent(HomeEvent.LAUNCH_SETTINGS)` on `appComponent().packageName`, which is a string, not an event bus. The provider loop skips a package when its name contains "huawei" (ignoring case) or when `PermissionUtils.isPackageBlocked(ComponentUtils.current(), packageName)` says so. The row list is built in a `ScrollbarController` sized to the widget items plus one, and the first row is a `SpacerItem` built from `uiConfig().resources`. The screen also keeps its `TextNormalizer` in a field called `adapter` and exposes it through `getAdapter()`.

The settings call is a plain bug: the event has to go through `appComponent().eventBus`, and the method keeps returning true. For the blocked-package check I will not recreate a permission helper just for this screen. What the screen needs is to leave out packages the user has turned off. So I look up the `ApplicationInfo` through the screen's own `packageManager` and skip the package when `enabled` is false. The lookup goes in a small private helper that catches `NameNotFoundException` and returns null. With the `?.enabled == false` comparison, a package the manager cannot resolve is not skipped. I want that behaviour: the provider came from the widget manager, so dropping it because of a lookup race would hide a widget the user may still want. The Huawei name check stays exactly as it is.

The scrollbar type is now `ScrollbarList`, which takes the same component-and-capacity pair, so the capacity stays at `hsiList.size + 1` for the spacer. `SpacerItem` now wants a height, and the sensible one is `panelLayout.computeToolbarHeight()`, so the list content starts below the toolbar. The secondary preview screen already uses the same spacer height, so both previews should line up. Sorting still runs over the widget items only, so the spacer stays first.

I am renaming the normalizer field and its getter to `normalizer`/`getNormalizer()`. The base `Screen` now has its own `adapter` property that returns the `ScreenNavigator`. A subclass field of the same name with a different type would either clash or be badly confusing. Any callers of `getAdapter()` on this screen have to move to the new getter, and I still need to search the project for them. This screen also reaches the component through `context()`, `widget()`, `titleRes()` and `appComponent()`. Rather than rewrite every call site, I will add private file-level extensions that map these names onto the current properties. I will add a few more in the same way for the Huawei manufacturer check, the back handler, and missing-provider logging. I will also add thin private wrappers from the screen's old update names onto `refreshItems`, `setItems` and `updateScrollbar`. Keeping all of these private keeps them from leaking into the rest of the package.

One thing to check is the `init` comment about `onDestroy` calling `unregisterPreview` while `init` registers with `addListener`. That pairing is untouched here, but it is worth confirming that the controller still offers both calls. I also need to confirm that `eventBus` and `panelLayout` exist on `AppComponent` with these names.

Tests should pin down several things. `openSettings` must post `LAUNCH_SETTINGS` on the event bus and return true. A provider from a disabled package must be skipped. A provider whose package cannot be resolved must be kept. Any package name containing "huawei" in any case must be skipped. The finished list must start with one spacer whose height equals the toolbar height, followed by the widget items in label order.